The circle wave drawing in CircleWaveView is wrong whenever the view is not square. On a view taller than it is wide, the lower part of the circle is cut off. A wider view wastes memory on an oversized buffer. The offscreen buffer should match the view's actual dimensions so the circle centred in the view renders fully.

In onSizeChanged, when both dimensions are positive, waveBitmap is created as width by width and waveCanvas wraps it. The drawing centres the circle at half the view height, but the bitmap's height has nothing to do with the view's height. If height is greater than width, anything below width pixels is clipped. If height is smaller, the bitmap is larger than needed and may be sized to something that is never shown. The fix is to allocate the bitmap at width by height, the view's real size, and to update the comment to match. I could instead move the centre to half the width, but that would shift the circle away from the view's vertical middle. Sizing the buffer to the view keeps the existing geometry correct.

The width > 0 and height > 0 guard stays, so a zero-sized view still gets no bitmap. The old bitmap is replaced without being recycled, and that probably needs a look. Whatever draws waveBitmap onto the view canvas should be checked for assumptions about a square bitmap. A test should lay out a tall, narrow view and assert that the bitmap's height equals the view height and that the circle's bottom edge is drawn.